Date handling for a user session goes wrong the longer the session lives. "Today" stays fixed at whatever time the session's calendar last held, so date-range filters such as "today" or "last N months" are calculated from a stale date. Parsing or formatting any date through the session helpers can also silently move that stored time. The result is wrong report ranges and wrong "now" values. What is wanted is that today always means the current moment, and ranges are worked out from it. Formatting and parsing should still use the session's time zone and must not change any shared state.

Right now the session keeps a single `sesCalendar`. `today()` returns `sesCalendar.getTime()`, which is whatever instant that calendar happens to hold, not the current time. Every `SimpleDateFormat` in the class (`dfDateTime`, `dfTime`, and the ones built inside the format, parse and convert methods) is given that same object through `setCalendar`. `SimpleDateFormat` does its field work on the calendar it owns, so each `parse` or `format` call overwrites the session calendar's time. `today()` therefore returns either the moment the calendar was created or the last date someone parsed or formatted. The range code then does arithmetic such as `add(Calendar.MONTH, -1)` on that drifted value.

The formatters only need the session time zone, not a shared calendar, so I am switching each `setCalendar(sesCalendar)` to `setTimeZone(sesTimeZone)`. Each formatter then keeps its own internal calendar in the right zone, and output stays in the session zone as before. `today()` becomes `new Date()`. A `Date` is an absolute instant, so time zone does not matter there; zone only comes in when it is turned into calendar fields. I could have kept `today()` calendar-based and reset the calendar inside it. But that would still leave the formatters scribbling on it, so removing the sharing is the real fix.

`sesCalendar` is still used for range arithmetic, so before any of that work I set it to `today()`. I do this at the start of the from-date computation and again in the month-based branch that casts it to `GregorianCalendar` before the month subtraction. Without that reset the calculations would start from a leftover value. The end-of-previous-month logic via `getActualMaximum(Calendar.DATE)` then works from the real current month. One edge case remains: `sesCalendar` is still a mutable field shared by any concurrent callers on the same session. I am not changing that here, but it needs a look if sessions can be hit from several threads.

Tests should pin down three things. Two calls to `today()` separated by a short wait must not return the same instant from creation time. Parsing an arbitrary past date through the parse or convert helpers must not change what `today()` or the range methods return afterwards. And formatting a known instant must still render in the session zone, including with the alternate-language symbols. For the "last N months" ranges, a test should check that the computed bound lands on the last day of the month before the current one.